Two test-side pieces of code each draw an activity's screen into a bitmap on their own: the chat test's pixel check on a chip, and the RunApp start command that saves screenshots. Only the RunApp one handles a window that has not been sized yet. Both should share one drawing helper so they behave the same and the duplication goes away.

Today ChatTest, inside scenario.onActivity, takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws into it, and reads the pixel at the chip's center. RunApp has a private draw(activity) that does the same, but first measures and lays out the decor view at the display metrics' size when width or height is zero. A bitmap can't be made at zero size, so the chat test's copy would fail on an unsized window, while RunApp's would not. I'd rather move RunApp's fuller version into the shared testing package, next to startServer and returningUser, than keep two copies or add the sizing check to ChatTest's inline code.

I'll call it screen(activity), which returns the bitmap. ChatTest then only reads a pixel from it, and its Bitmap and Canvas imports go. In RunApp the local variable named screen would shadow the function, so I'll rename it to picture, delete draw, and drop the Canvas and View imports that are no longer used. RunApp's behaviour doesn't change. The existing chip-colour wait in ChatTest and RunApp's saved frames should still work.